Market search breaks when the search text contains spaces, ampersands, question marks, non-Latin letters or similar characters. The text goes into the request URL as typed, so the server gets a cut-off or wrong query. Any search text should reach the server intact.

In Search_Fragment, the search builds its request with String.format, putting the raw query into the qs parameter next to subCatId and startFrom, then hands the URL to apiClass. A query with "&" starts a new parameter and can clobber subCatId or startFrom. Other characters, such as "#", a space or non-ASCII letters, can cut the request short or break it. The fix is to encode the query value alone with android.net.Uri.encode before formatting. Encoding the whole URL string would also escape the "?", "&" and "=" separators. subCategory and startFrom are left as they are, since they are probably ids and offsets rather than free text.

The rating call in MainApp builds its URL the same way, so the user name and review text there get the same encoding. A test should pin down that a query like "a&b c" reaches the server whole in qs, and that subCatId and startFrom stay unchanged. The server side probably decodes qs already, but that still needs a look.